The fields holding data fetched by the splash screen's background tasks have meaningless names. `strve` holds the list of service names and `strvehvi` holds the parsed vehicles. Similar copy-pasted names appear across the sign-up, profile and adapter code. Anyone reading these tasks has to trace each assignment to learn what a list holds. The names should say what the data is, with no change in behaviour.

In SplashScreen, two AsyncTask subclasses each keep a list field. One is an `ArrayList<String>` named `strve`, which `onPostExecute` fills from `JSONParser.parseServices` and then loops over, logging each entry and passing it to `mdb.addService`. The other is an `ArrayList<Vehicles>` named `strvehvi`, filled from `JSONParser.parseVehicles` and iterated with `mdb.insertVehicles`. The names tell the reader nothing. `strve` also appears in other activities holding cities and states, which makes a search for it misleading. I'll rename them `services` and `vehicles`. Each is used only inside its own task class, so a rename within the file keeps the logic, the log tags and the order of loading exactly as they are.

This is part of a wider naming cleanup. In the same pass, SignUp and MyProfile get `cities`, `states` and `mapcity`, and CityAdapter gets `city_list` and `city_array`. Apart from CityAdapter's log tags, only fields, locals and parameters are renamed and no public API changes, so there is nothing new to test. Compiling is the real check. A quick run of the splash screen should still store services and vehicles in the database before moving on. I'll also grep for any leftover reference to the old names.